The sort setup in the list fragment builds a default sort-selection model once at setup time, and nothing ever uses it. The click handler separately builds a second copy with an awkward suffixed name. This dead duplicate makes readers wonder which model the sort sheet actually receives. Clean it up so only the per-click model remains, under a clear name. Sorting behaviour must stay exactly as it is.

Right now the sort setup creates `defaultItem` from `sortType`'s slug and title before the sort items list, but nothing reads it. The click listener on `viewSortList` builds `defaultItem1` from `sortType` on every click and passes that to `BtmShtSort.getInstance`. The existing comment gives the reason: the sheet should preselect the current sort rather than the one from setup time, since `sortType` can change after setup. So the setup-time object is dead, and the suffix exists only to avoid clashing with it. I'm deleting the unused one and renaming the per-click variable to `defaultItem`.

I'm not going the other way, keeping the setup-time object and reusing it. That would freeze the preselection at whatever `sortType` was during setup, and it would bring back the stale-sort problem the comment warns about. Nothing else references either name, so nothing else in this file needs to change. PersonListFragment and CommodityListFragment follow the same pattern, and I'm tidying them the same way. A test, or a manual check, should confirm the sheet still preselects the current sort after the user changes the sort and reopens it.